Several names in the app don't say what they hold. The API method for adding job titles to a professional is misspelled "professinal". A local list holds job title ids, not job titles. Other variables and parameters say the wrong thing too. These names should say what they mean so readers aren't misled.

In the save action of JobTitleListActivity, the loop builds an ArrayList<String> called jobTitleList. It does not hold JobTitle objects. It holds each selected title's getJobTitleId() as a string. That array is then passed to BJAPI's professinalJobTitleAdd, whose name is misspelled. I want the local variable to be jobTitleIds and the interface method to be professionalJobTitleAdd. The @POST("ProfessionalJobTitleAdd") path and the @Field names "Id" and "List" stay the same, so the request sent to the server is unchanged. Only the Java method name moves.

Renaming the interface method means every caller has to be updated. This activity is one of them. Any other caller of professinalJobTitleAdd probably needs a search too, because leaving one would break the compile. The same cleanup covers other misleading names: resultCode becomes requestCode in EventActivity, itemCount becomes capacityRowCount in VenueSpaceDetailsAdapter, and onImageClick's parameters become id and position. In every case the behaviour is the same, so a successful build plus the existing save flow is the right check.